RaceState does not build against the rest of the project. It imports and declares types that no longer exist or have moved: an unclear `u_2` batch class, `ShapePainter`, `SoundAsset`, `RunStats`, `UiLayer`, and the old `core.*` packages. The rest of the game now uses the stock libGDX types and the `game.GameApp` and `app.game` packages. RaceState should be brought in line with them so the race scene compiles again.

It also needs to register itself on the flags object it creates. Code elsewhere expects to find the live race state through the flags.

RaceState holds its rendering and audio handles as project-specific types. The batch is typed as an unclear `u_2`, the shape renderer as `ShapePainter`, sound as `SoundAsset`, and the stats as `RunStats`. It also pulls `GameApp` and `GameResult` from `core`. Neighbouring classes have already moved to plain libGDX types and new package locations. TrackRenderer takes a `ShapeRenderer` and a `Batch` and renders from `CarAnimations`. ResumeHandler and BustedScene use `Sound`, `Array` and `game.GameApp`. Until RaceState follows, its fields can't be passed to those classes.

I'll retype `batch` as `SpriteBatch`, `renderer` as `ShapeRenderer`, `audio` as `Sound`, and `stats` as `CarAnimations`, since TrackRenderer renders from that type. I'll take `GameApp` from `game` and `GameResult` from `app.game`. The `uiLayer` field and its `UiLayer` import go away. I still need to check any remaining uses of `uiLayer` in this file and its callers, because they must be dropped or rerouted.

The gradient fill is the one call that needs real attention. `ShapePainter.fillGradient` has no direct equivalent on `ShapeRenderer`. The closest is the four-colour `rect(x, y, w, h, c1, c2, c3, c4)`, which I'll use to cover the full 960 by 540 area that the busted splash also uses. The existing comment says the last two colours are `Color.CLEAR` and that `targetIsLeft` decides which tint comes first. I need to keep that order so the gradient still runs left to right as before. `ShapeRenderer.rect` only fills when the renderer is in Filled mode, and the clear corners only blend if blending is on. I'll confirm how the surrounding begin/end code sets that up.

In the constructor, right after `flags` is created and assigned, I'll set `flags.race = this`. That lets other code reach the race through the flags, probably because a shared helper now looks it up there. I'll check that `flags` has a `race` field of this type.

A test should pin down two things. First, constructing RaceState leaves `flags.race` pointing at that instance. Second, with `targetIsLeft` true and false, the rectangle gets the red and other tints swapped, followed by the two clear colours.